The SDK config object has no way to carry authorization settings, so callers cannot pass auth details through it alongside the other options. It should be able to hold an authorization configuration and hand it back on request, so code that reads the config gets auth settings from the same place.

Today PubSdkConfigInfo is a chainable holder of SDK settings: flags like debug, a customConfig JSONObject and an md5 string that is stored and returned as given. Nothing in it represents authorization settings, even though the project already has a QfqSdkInfo type in vch.qqf.common.bean that probably describes them. I'll add an authConfig field of that type and a getter, getAuthConfig, which returns it unchanged. Reusing the existing type is better than stuffing auth values into customConfig as untyped JSON, because readers get a typed object without re-parsing.

In keeping with the class comment, an unset authConfig stays null, so callers must handle null. The chainable setter and any JSON serialization of the config probably need updating elsewhere, and that still needs a look. A test should confirm that a fresh config returns null from getAuthConfig and that a value set through the builder path comes back as the same instance.